The reference-picker base activity still imports the sticky-header decoration, click-event helper and toFlowable extension from old package locations, and it calls the analytics builder's old property method. Other screens are moving to the consolidated packages and the new analytics API. This screen should build and track its bottom-sheet event the same way they do.

Today AbstractFinderWorkActivity imports StickyHeaderDecoration from a bare decoration package, ViewClicks from viewevents and toFlowable from reactive. When the bottom sheet is not already present under the "bottom_sheet" tag, it logs an event with Analytics.newEvent().putProperty(...).track(...) before adding the fragment to fl_root and the back stack. Sibling screens are being pointed at the same shared homes: ca.barrenechea…decoration.StickyHeaderDecoration, app.view.click.ViewClicks and app.util.toFlowable. Their analytics chains are switching to putResource for resource-id pairs. This file has to follow, or it probably stops compiling once the old packages and putProperty are gone.

The fix is only a swap of imports plus the one method rename. The two arguments are both resource ids, so putResource is the right match rather than the plain put that other screens use for raw values such as orgId. The fragment transaction, the tag check and the event ids stay the same. I should still check that the new toFlowable and ViewClicks have the signatures this class relies on. A test only needs to show that the activity compiles and that opening the sheet once still tracks the same event and adds one fragment.